Every variable setter in the data-binding classes, such as the seven in TeenPattiOneDayBinding and the ones in the related casino, deposit, withdrawal and match bindings, calls a method named m() between marking its dirty flag and asking for a rebind. The name says nothing about what the call does, so anyone reading or changing these setters cannot tell its purpose. Each setter should use a descriptive name that states plainly that observers are notified of the change. Behavior must stay exactly the same.

Each setter in TeenPattiOneDayBinding works the same way. It takes the object's lock, ORs one bit into dirtyFlags (0x40, 4, 0x20, 8, 0x10, 2 or 0x80), calls m(), and then calls requestRebind(). From that position, m() is most likely the base-class hook that notifies property-change listeners for the binding. Its name hides that, and the same opaque call appears in many other bindings: MatkaTabItemBinding, WithdrawalBinding, CricketScoreBinding, PokerCardsBinding and others. Some of those call it as this.m(), and some follow it with super.requestRebind() rather than requestRebind(). I plan to use notifyChange(), a name that states the intent.

Renaming the method where it is declared, probably in a shared base class, forces every caller to change together. Keeping m() as an alias would be lighter, but it would leave two names for one operation. I still need to find the declaration and check that nothing overrides m() or calls it by reflection. I also need to confirm that no other member is already called notifyChange, because that would cause a clash or an unintended override.

In every setter, the flag mask, the synchronized block and the order of notify-then-rebind stay the same. Building the project will catch any caller I miss. A test that sets a variable and checks both the listener callback and the rebind should still pass unchanged.